When the order screen is opened with an empty zone code, it still builds the fragment from that empty code. That empty-code fragment overrides a fragment already chosen from a valid position tag. An empty zone code should be ignored so the position-tag fragment is kept.

Right now `fragment` is first built from `positionTag` if it is non-null, then rebuilt from `zoneCode` if that is non-null. Because `?.let` runs for empty strings too, a `zoneCode` of "" still calls `newInstanceWithZoneCode("")`. Since that block runs last, it overwrites a perfectly good position-tag fragment. The fix is to filter the zone code with `takeIf { it.isNotEmpty() }` before `let`. A separate null-or-empty check around the assignment would also work, but it adds branching for no gain. The existing comment describes the `let` behaviour, so I'm updating it in the same place.

One thing needs a look. The comment below says the earlier checks guarantee at least one value is non-null. If only `zoneCode` is set and it is empty, nothing would assign `fragment` any more, so I need to confirm how those upstream checks treat empty strings. A test should cover an empty zone code with a valid position tag and check that the position-tag fragment is used. A second test should check that a non-empty zone code still wins.